The withdrawal contract's parameter names no longer match what the withdrawal request carries. applyWithdrawal still says money, kuaid and paypwd, and showWithdrawalInfo still says userid, which misleads callers about what to pass. The names should reflect the request's actual fields: type, amount and mode, and type for the info call.

WthdrawalContract's Model and Presenter declare applyWithdrawal(money, kuaid, paypwd) and showWithdrawalInfo(userid). WthdrawalModel forwards these positionally to the API service. All three are Strings, so a caller can read the old names and pass a pay password or user id where the service now expects a mode or type, and the compiler will not object. Renaming the parameters to type, amount, mode and type makes the contract say what the request takes. That matches the other contracts being brought in line, such as userTransfer's type and userExchange's amount.

Parameter names are not part of the Java signature, so WthdrawalModel and WthdrawalPresenter keep compiling. I still rename them there and pass them through in the same order. The callers that build these arguments probably need a look to confirm they now supply a type, amount and mode in that order. The API service's field annotations should also be checked against this order. A test could confirm that the presenter hands the model exactly the three strings in their given order.